In GameCanvas, the field named `startTime` actually holds the running score: it grows by 100 per catch and is shown after "分数:". Meanwhile `score` is the cover-menu cursor. These misleading names make the scoring and menu code hard to follow. The fields should carry names that match their meaning, with no change in behaviour.

Right now `startTime` is a long that begins at 0 and is bumped by 100 on every hit, in Sword and in PlayerMotion. At each multiple of 10000 it grants a life, and it feeds `qualifiesForTop5` and the name box. The short `score` is the menu cursor. It wraps over 4 entries and gets set to IDLE_FLAG on reset. Adding comments such as "startTime is the running score" only papers over the confusion. I'd rather swap the names. The long becomes `score`, and the short becomes `coverCursor`, which says what it indexes. Types and initial values stay the same, and I keep the constructor setting both to 0.

Every use has to follow. That covers RobinGame's HUD, menu wrap and level-10 check, plus Sword, PlayerMotion, and the tests that set or assert `startTime`. The name box's `lastTime` probably becomes `score` too, and that class still needs a look. The unused local `lastTime` in keyReleased can go. Existing tests should still pass once renamed, including 9900 plus one hit reaching 10000 and adding a life.